In the customer-service chat screen, incoming messages and send-status callbacks can arrive on a background thread. They read and change the message list off the UI thread, while the adapter reads the same list on the UI thread. This can cause races: a duplicate check that misses a message being inserted, an inconsistent list during iteration, or a status change that is seen half-applied by the adapter. All reads and writes of the message list and its items in these two paths should happen on the UI thread. Duplicate-detection and status-matching behaviour should stay as it is.

Right now `changMsgItemState` walks `messageList` from the newest end on whatever thread delivers the callback. It sets `sendState` on the first item whose `callbackTag` matches, and only then posts `notifyDataSetChanged` through `runOnUiThread`. `onMessage` works the same way. It runs the duplicate scan on the delivering thread, checking up to the newest 50 entries by `createDate`. Only if nothing matches does it post the `add`, `notifyItemInserted`, `smoothScrollToBottom` and `KeFuHttpService.read()` to the UI thread.

The cause is that both the read and the check happen off the thread that owns the list. Other posted insertions and the adapter's binding touch `messageList` on the UI thread. So a scan can race with an add from an earlier `onMessage` that is still queued. Two echoes of the same message arriving close together can both pass the duplicate check before either insertion runs, and the message then appears twice. Iterating an `ArrayList` while the UI thread appends is also unsafe in itself. The `sendState` write also happens outside the UI thread, separate from the refresh that displays it.

The simplest consistent fix is to move each whole operation into one `runOnUiThread` runnable: search, mutation and notify together. Because the UI thread runs runnables one at a time, each check-then-act becomes atomic against every other list access on that thread. I considered synchronising on the list or switching to a concurrent collection. That would still leave the adapter reading on the UI thread without the lock, so confining everything to one thread fits the existing posting pattern better. In `changMsgItemState` the `break` moves inside the runnable's loop, right after the notify, so only the first match is updated as before. When no tag matches, nothing is changed and no refresh happens.

The limits stay exactly as they are. Matching is still by `createDate` only, among the newest 50, counted with `index` and stopping once `index >= 50`. With 120 messages, indices 119 down to 70 are still checked. A message with an equal `createDate` but different content is still dropped, and an echo older than that window is still appended. I am not changing those semantics here, only the thread they run on. One subtle change is timing. The search now happens when the runnable executes rather than when the callback fires, so it sees any insertions already queued ahead of it. This is the point of the change. `runOnUiThread` runs immediately when already on the UI thread, so callers on the main thread see no delay.

The captured parameters `callbackTag`, `sendState` and `kfMessage` need to be effectively final for the anonymous `Runnable`. They already are used that way in the existing runnable for `kfMessage`, so this probably compiles as-is, but it is worth confirming. Other places that mutate `messageList` from callbacks probably deserve the same review, but I leave them for a separate look.

A test should deliver two `onMessage` calls with the same `createDate` from a background thread back-to-back. It should then assert that the list grows by exactly one after the main looper drains. Another test should fire `changMsgItemState` from a background thread and check that `sendState` is applied only once the looper runs. It should also check that the newest matching item is the one updated and that an unknown tag leaves every item untouched.